Several Robolectric test classes each keep their own private copies of the same small steps: tapping a view and letting the main looper run, reading a TextView's text, finding the dialog currently showing, reading a message out of it, and checking which screen an intent opens. The copies drift apart in detail, for example whether a dialog that has been dismissed still counts. I want one shared version of these steps that every test class uses, so the tests read the same way and agree on what "the dialog on screen" means.

Today StartTest has private assertOpens, click and dialogMessage helpers. LearningTest calls click, text, dialog and opens, and CoursesTest calls text, so each probably has its own private versions too. dialogMessage takes ShadowDialog.getLatestDialog() and returns the alert_message text only if that dialog is showing. CoursesTest works on ShadowDialog directly and sometimes checks isShowing by hand, as in the await for an ActionDialog, and sometimes does not, as with the confirm dialog. Because the same thing is rebuilt in each file, the checks differ from file to file.

The shared test helper, Backend, is already imported everywhere, so I am putting the helpers there as public static methods that can be statically imported. click takes a View root, plus an Activity overload that uses the decor view, and idles the main looper after performClick so ButterKnife's debouncer lets the next tap through. text reads a TextView by id. dialog() returns the latest dialog only while it is showing, otherwise null, so a dismissed dialog never counts as present. said(id) generalises dialogMessage to any id and returns null when there is no dialog or the view is missing. assertOpens keeps the (expected, intent) argument order from StartTest, so LearningTest's opens(intent, class) calls need their arguments swapped.

Next I remove the private copies and their now-unused imports. CoursesTest keeps its own three-argument assertOpens, which is a different shape, so I leave it. Checks like `dialog() instanceof ActionDialog` stay correct, because instanceof on null is false. The tests should keep passing unchanged. Mainly, a dismissed dialog must read as null, and the login error messages must still be found through said(R.id.alert_message).